The data-binding classes for the shared dialogs in the common library (permission, refuse, loading, share, and the toolbar include) look up their layout ids through `ResourceIds` in the `qncx.external.common` package. That is probably not where this module's layout ids live. As a result, these bindings either fail to build or point at the wrong layout. I want each binding to resolve its own layout from the common module's resources, so the dialogs inflate and bind to the right view tree again.

`DialogPermissionBinding` has three entry points that use the layout id. These are the two-argument `inflate`, the four-argument `inflate` taking root and `attachToRoot`, and `bind(view, component)`. All three pass `ResourceIds.layout.dialog_permission` to `inflateInternal` or `bind`. The class sits in the common library, and the library's layout ids are probably generated on its own `R` class. So I switch the import to `qncx.external.common.R` and point all three calls at `R.layout.dialog_permission`. The sibling bindings `DialogRefuseBinding`, `DialogLoadingBinding`, `DialogShareBinding` and `IncludeToolbarBinding` get the same treatment, since they share the same wrong import.

I considered creating a `ResourceIds` holder in the common package instead. I rejected it because it would duplicate ids that the build already generates, and the two could drift apart. The app-side `ItemBookmarkBinding` moves the other way, from `com.peldeto.sousuo.R` to `com.peldeto.sousuo.ResourceIds`. So the rule is not "always use R". The rule is to use whichever id holder that package actually provides, and I still need to check that the sousuo `ResourceIds` exposes `layout.item_bookmark`. Library `R` fields are probably non-final, but here they are only used as ordinary method arguments, so that does not matter. A test should inflate each binding with and without a parent and check that it returns a non-null instance whose root matches the expected layout. It should also check that `bind` on a view inflated from that layout returns the typed binding without a cast failure.